Two of the switchable Compose content kinds are not implemented yet. Building kind 2 (the DNS status row) or kind 9 (a label with an on/off icon) falls through to the default branch and throws IllegalStateException with the kind number. Screens that use them crash. Kind 2 should show a DNS icon, a title, a short line of detail text and a status icon, with an enabled look and a disabled look. Kind 9 should show one of two strings in bold next to an icon, and both should follow the enabled flag. The other pending kinds stay as they are.

Right now the invoke switch in SwitchableComposeLambda handles only a few kinds, such as 6. Every other kind goes to the default branch, which throws IllegalStateException carrying this.kind. The comment above the default lists 1 to 5, 7 to 9 as still waiting. So any caller that builds kind 2 or kind 9 fails the first time it composes. Nothing is subtly wrong here; the branches are just missing. I add both cases and change the comment so it names 1, 3 to 5, 7 and 8.

For kind 2, first is the ColorScheme and second is the detail String. I emit a row that fills the width, has padding 10 and spacing 10, and is vertically aligned. I start the row node the same way the other cases do: read the key hash, local map and materialized modifier, call startReusableNode, create or reuse the node, then set the policy, local map, key hash with its applier, and modifier. The row holds a 20-unit DNS icon tinted activeColor or inactiveColor according to enabled. The enabled branch adds a weighted column with "DNS Protection" in semi-bold, then the detail text at 0.8 alpha, then an 18-unit "Active" icon. The disabled branch uses "No DNS Protection", "Using default DNS" at 0.7 alpha, and a 16-unit "Inactive" icon at 0.6 alpha. I give each branch its own startReplaceGroup key so the two layouts keep separate slots when enabled flips. I could use one shared group and only switch the values, but the icon sizes, tints and text differ enough that separate groups are clearer. For the column I use NodeHelpers.setHashAndApply; it does the same work as the separate set and apply calls I use for the row.

There is no ready-made Filled.Dns vector to call, unlike the active and inactive icons, which come from GuardAction.icon() and ChangedFlags.icon(). So I build the path with ImageVectorBuilder and store it in a new static field on ComposeUtils. I build it only when that field is null, because rebuilding the vector on every recomposition would waste work. The path is two rounded 18 by 8 bars, each with a dot of radius 2. One edge in the upper bar uses an absolute verticalLineTo(4), which ends in the same place as a relative -6.

Kind 9 takes enabledText and disabledText from first and second. It emits a row with the default row arrangement. The row holds the chosen text in the label style, copied with bold weight, then a spacer 4 units wide, then an 18-unit icon chosen by enabled with no content description.

Some edge cases need care. Every startReusableNode must be matched by an endGroup(true), and every replace group by an endGroup(false), in the right order. The column closes before the trailing icon is added to the row, and the row closes after the if/else. When shouldExecute says no, both cases call skipToGroupEnd. The detail.getClass() null check runs only in the enabled branch, so a null detail is tolerated while disabled. The icon cache is a plain static field with no locking; that is probably fine if composition stays on one thread, but I should confirm that.

Tests should compose kind 2 with enabled set to true and to false and check the titles, the detail or fallback text, and the content descriptions "DNS", "Active" and "Inactive". They should check that a null detail throws only when enabled is true, that flipping enabled recomposes without a slot-table error, and that the DNS icon instance is reused across calls. For kind 9, a test should check that the shown string follows enabled. Kinds 1, 3 to 5, 7 and 8 should still throw.